Some local variables in the key handler's dialogue and quick-use potion code have misleading names. In the dialogue-drawing loop the first row holds an NPC's name and later rows hold lines of text, but the variables suggest identifiers. In the HP and MP quick-use branches, the amount passed to the on-screen effect is called "remaining" even though it is the amount actually restored after capping at the maximum. I want these names to match what the values are, so the code reads correctly. Behaviour must stay exactly the same.

In the dialogue loop, row 0 is filled from Npc.npcTable for the active switch's index and drawn with setRow. Later rows come from scene.activeSwitch.frames at offset + line - 1. The variables titleId and lineId make these look like lookup keys. They are int arrays that setRow draws directly: the speaker's name and a line of dialogue. So I will rename them name and text. The offset calculation subtracts Npc.frameStart of an index from itself, which looks odd. Changing it would change behaviour, though, and this is a naming cleanup, so I will leave it alone for now and look at it separately.

In the item branches, the code finds the first bag item whose category is 0 (HP) or 1 (MP). It starts a local at the item's full restore value and adds that value to hp or mp. If the stat goes over its maximum, it subtracts the overflow from the local and clamps the stat. It then passes the local to startEffect before removing the item. That number is the amount actually restored, which is the opposite of what "remaining" suggests, so "restored" fits.

The MP branch uses a compound form, restored -= scene.player.mp -= scene.player.maxMp, which changes mp partway through. Because mp is assigned maxMp on the very next line, the visible result matches the HP branch. I will keep the expression as it is and only rename the variable. The HP branch uses a plain subtraction, so renaming there is trivial.

All the names are method-local, so nothing outside these blocks needs to change. A test should confirm that nothing else changes. Using an HP item that overheals should show an effect value equal to maxHp minus the previous hp, and the hp should be clamped. An item that does not overheal should show the full hpRestore value. The same checks apply to MP. Dialogue rows should still render the NPC name followed by its frames.